The category result screen's toolbar test only clicks its buttons. It never checks that the back button, title, search, right (My) button, cart and cart count are actually visible to the user. A layout regression that hides or clips them would still pass. The test should fail when any of them cannot be seen.

Today toolbarAndNavBar in CategoryResultActivityTest opens the activity and then performs clicks on sub_toolbar_search_btn, sub_toolbar_cart_layout and the rest, asserting only which activity starts next. performClick works on a view even when it is gone or has no size, so the test says nothing about what a user sees. The suite already has AppRun.assertShown, and it is used the same way in the footer and push list tests. So I check the six toolbar views with it right after open(), before any click changes the state.

The cart count badge is the edge case. It is probably hidden when there is no count. So I set MainActivity.mCartCnt to "3" before opening the activity, which should make sub_toolbar_cart_cnt show. It probably needs a look that the badge reads mCartCnt when the toolbar is set up. The check should pin down that the toolbar views are shown once the activity is open, and it should leave the existing navigation assertions unchanged.